On the search screen, tapping the search button on the on-screen keyboard does nothing. Only a hardware Enter press starts a search, so most phone users cannot search from the keyboard at all. When a search does run, the keyword is not reliably written to the user's search history. Searching should work from both the keyboard's search action and Enter. Each non-empty search should be saved to search history without blocking the UI. The existing short lock against repeated presses should stay, and so should moving the cursor to the end of the text.

The listener only acts when a key event is present and its key code is 66 (Enter). Any editor action without a key event returns false and falls through to default handling. When the soft keyboard's search button is pressed, the action id is 3 and there is usually no key event, so nothing happens. The Enter check also ignores the event's action, so both the down and the up event count. The up event usually arrives while isEnabled is already false, so it does not search again, but the listener still consumes it, moves the cursor and posts a second 500 ms re-enable task. After a search, the keyword goes to SearchKeywordTask in a separately created scope. It is unclear to me whether that task writes history at all, and what I want is an explicit history save.

I'll accept the event when either of two things holds. The first is an Enter key event whose action is ACTION_DOWN. The second is an action id of 3, whatever the key event is. Everything else returns false as before. The rest of the flow stays as it is. A non-empty text with isEnabled set calls showSearchResult. The cursor then moves to the end of the text, isEnabled is cleared, and a task posted with a 500 ms delay sets it back to true. I'll write that re-enable as a plain lambda on the activity, because the old helper with the index 10 says nothing about what it does. For history, I'll launch a coroutine on the IO dispatcher that saves a SearchHistoryEntity built from the keyword. The write then stays off the main thread. The scope is created per search and not tied to the activity, so the insert can finish even if the user leaves the screen right away.

A few edge cases matter. Empty text still consumes the event, moves the cursor and starts the lock, but saves nothing and shows no result. A press within 500 ms of the last one is swallowed. An Enter up event whose action id is not 3 now returns false. Some other things need checking: the binding field is now etSearch, so the layout id has to match. SearchHistoryEntity needs a constructor that takes the keyword. The saver coroutine has to do the actual insert.

Tests should cover these cases. Action id 3 with a null event searches and saves. Enter down searches and saves. Enter up with action id 0 returns false. Empty text saves nothing. A second trigger inside the 500 ms window is ignored. Searching works again once the delayed task has run.